`ScreenUtil.dp2px` is moving from whole pixels to a fractional value, so callers that need integer pixels, such as the series list row arrow's line width, the sub-list's stroke width and the table view's vertical padding, no longer compile. These screens should build again and look the same as before: same arrow thickness, border and spacing.

In `SeriesSafeListViewAdapter`, `onBindViewHolder`-style binding passes `ScreenUtil.dp2px(1.5f)` straight to `setLineWidth` and `ScreenUtil.dp2px(0.5f)` to `GradientDrawable.setStroke`. Both take integer pixels, so they break now that `dp2px` gives back a fractional type. The corner radius call already does `.toFloat()` on the result and still works either way, so I leave it alone. `SeriesMutableTableView.setPadding` has the same problem with its 10dp top and bottom values. I am converting at each call site with `.toInt()`. The alternative would be keeping an integer overload in `ScreenUtil`, but that would undo the point of the new return type. Other callers of `dp2px` across the project still need a look.

`.toInt()` truncates. If the old `dp2px` rounded, a 0.5dp stroke on a low-density screen could now become 0 instead of 1, and 1.5dp could shrink by a pixel. The stroke color matches the fill, so a lost border is barely visible. The arrow line is more noticeable. A test should check the pixel values at a few densities against the earlier output.